The phone sign-in test never exercises the pencil icon beside the number on the code screen. That icon lets users go back and correct a mistyped number. A regression there, such as the icon collapsing to zero size or no longer navigating back, would go unnoticed. The test should tap it, check that the number screen returns, and confirm that continuing reaches the code screen again.

Today PhoneSignInScreensTest enters a number, taps Continue on btn_next, and asserts it lands on verify_otp_fragment. It then uses the back arrow, ic_navigation_up, to return to the number screen. The ic_edit pencil beside the number is the other way back, and nothing exercises it. I'll use fingerTap on it rather than performClick. The comment I'm adding says fingerTap checks the view has a size, so a pencil that is present but collapsed or not laid out would fail. performClick would fire its listener anyway.

After the tap I settle, assert mobileFragment is current, click the button inside btn_next, and settle again. The existing back-arrow step then begins from the code screen as before. That round trip probably sends a second code, which the later steps should tolerate; worth a check. The email sign-in test gets the same round trip, landing on emailFragment.